The paging fields on the widget store selection list don't match what they hold. The getter called "first" returns the server's "end" value, and "start" returns the item count. Callers are easy to misread or break. The accessors should be named for the JSON values they carry, with no change in behaviour.

Today SelectionList has fields first, last, start and end, and WidgetStoreClient fills them crosswise. The "pages" value goes into end, "count" into start, "start" into last, and "end" into first. WidgetUserTypeSelection then builds its WidgetListAdapter from getFirst() and getStart(). That is really the server's "end" and "count", although the names suggest the first index and the start offset. Nothing is wrong at runtime, but the next person to touch paging will probably pick the wrong getter.

I'll rename rather than add a mapping layer. The fields become end, start, total and pages, each named after its JSON key ("count" becomes total, since that reads better). The client sets each one from its matching key. The adapter call switches to getEnd() and getTotal(), so it gets exactly the same two values as now. I only need getters for those two. start and pages keep setters only. Other callers of the old getters still need a search. A test should parse a response with distinct values per key and check that getEnd() returns "end" and getTotal() returns "count".